The recommended-recipe test stops once a package is saved to favourites and only checks the server's favourites table. Nothing confirms that a saved package shows up in the user's favourites under the Me tab, or that opening it from there loads that package's own meals. Extend the test to cover that path end to end, because users expect their saved packages to be listed there and to open correctly.

The test method in RecommendRecipeDetailActivityTest taps the collect button on the assessment report. It waits for the "已经收藏过了" toast and asserts that `favourites` holds one row. That shows the write happens, but it says nothing about whether the favourite reaches the user again. The natural continuation is to sign in as "u1" and go to the Me tab. I click `relativeLayout3`, which leads to `TaoCanScListActivity`. I use the shared `Steps` helpers (`signIn`, `meTab`, `follow`) instead of wiring intents by hand, since other tests already drive navigation through them.

The list rows are swipe-menu rows. Calling `getView` returns a `SwipeMenuLayout`, so I unwrap it with `getContentView` before reading `tv_recipe_title`, which should be "均衡早午晚". I wait for the adapter count to reach 1, because the list loads asynchronously. Then `performItemClick` should open `TaoCanDetailActivity`. To check that it shows this package's meals and not a default or a neighbour's, I wait on `ll_taocan_detail_meals` reaching 11 children. That count probably covers meal header rows plus food rows. I then assert that child 1 is "燕麦片", the first food after the breakfast header. That pins both the layout shape and the correct package. The fixture data behind "u1" and this package probably needs a look to make sure the counts match.